The exam archive and the worksheet templates need to read a whole query's results through a mapper that takes the RealmResults, and they need it again on every change. RealmManager has no name for this read that matches how those callers think about it. That leaves them reaching for querySingleMapped, a name that suggests a single item. Give them a clearly named entry point with the same behaviour.

RealmManager already has querySingleMapped. Going by the doc comment just above queryAll, it emits the mapped result set again on every change, and that comment also maps older names onto current ones (queryAllMapped is querySingleMapped, queryFirst is observeFirst). The behaviour the exam archive and worksheet templates want therefore exists, but the name says "single" while their mappers consume the whole RealmResults. That mismatch is confusing at the call site. I'll add observeQuery, taking dbClass, query and mapper and delegating straight to querySingleMapped. A thin alias is better than a second implementation, because a copy could drift away from the change-notification behaviour.

Next to it I'll write a short doc comment that names the two callers and says plainly that this is querySingleMapped. Nothing else needs to change. Switching the callers over is optional, and they probably should move. A test should confirm that observeQuery emits the same mapped values as querySingleMapped, both on subscription and after each change.